When posting a new item fails partway — the upload-token response can't be parsed, the image upload to Qiniu fails, or the addProblems response can't be parsed — the progress dialog stays up and the send button stays disabled. The screen then looks stuck. Failures should leave the screen usable so the user can retry.

Today the send flow disables the right title button and shows `dialog` before it fetches the token. It then calls `QiNiu()` to upload images and finally posts to addProblems. Each failure path logs. The JSONException catch blocks print the stack trace. The Qiniu completion handler's failure branch logs `info`, shows a "发布失败" toast and resets `number` to 0. None of these paths re-enables the button or dismisses the dialog, so after any of them the user is locked out until they leave the screen.

The smallest fix is to call `setRightCanClick(true)` and `dialog.dismiss()` in each of these three failure paths, right next to the existing cleanup. That keeps the success path untouched. I'd rather not pull this into a shared finally or helper, because the success path probably keeps the dialog up across the chained requests.

A test should force each failure (bad token JSON, failed upload, bad addProblems JSON). It should then check that the dialog is gone and the button can be clicked again. Network-level failures of the HTTP helper may need the same treatment, but that still needs a look.